The DocumentContext accessor that returns the trailer's document Info dictionary is called getState. That name hides its purpose, even though setInfo already exists beside it. Rename the getter to match, so callers writing Info, metadata and trailer entries read clearly.

Today DocumentContext pairs setInfo with a getter named getState. Every caller uses getState to mean the document Info dictionary. The incremental writer checks it before building a DocumentInfo through PdfObjectFactory.createCatalogMetadata, then re-parents its non-indirect values. updateMetadata does the same, but only when the Info dictionary has no metadata, and it re-parents only parentless non-indirect values, and only for PDF/A documents. The trailer builder puts it under "Info", and DocumentWrapper tests it for null before registering an empty dictionary. PdfDocument implements it by looking up the trailer's "Info" entry. The name is the only problem, so I rename the interface method to getInfo, which pairs with setInfo, rather than adding an alias and leaving two names for one thing.

Because it is an interface method, every implementation and call site has to move together. That covers PdfDocument, BaseDocumentWriter, IncrementalDocumentWriter, PdfObjectFactory and DocumentWrapper. Any other implementers still need a look. Behaviour should stay identical. A test should pin down that getInfo returns the trailer Info dictionary, and that an incremental write still stamps the creator and modification date.